The pain.001 validation test covers only a missing group id and an unknown charge bearer. It should also prove that an end-to-end id longer than the schema's 35-character limit is rejected, so a regression in text length checking cannot slip through unnoticed.

Today the negative validation test serializes the sample credit transfer with the default namespace. It strips the GrpId element and swaps the SHA charge bearer for XXX. It then asserts that validate returns false and that the collected XmlError messages mention GrpId and XXX. Nothing checks maxLength facets, even though identifiers such as the end-to-end id are probably typed as a 35-character text in the schema.

Rather than write a separate test, I'll fold a third corruption into the same string rewrite and rename the method to cover all three faults. I'll replace the E2E-1 value with a 36-character id, one over the limit, so it catches an off-by-one in the facet check. The new assertion looks for the exact wording "length (36) is greater than maxLength facet (35)". That pins down both the measured length and the facet value, and it guards against the error being reported for some other reason. The earlier assertions stay as they are, so all three errors must show up together in one validation pass.